Several helper types in the spreadsheet's POI layer have one-letter names: the pane-information class, the border-edit class, the internal workbook class and the formula converter. Code that uses them is hard to read and review. Give these types descriptive names and update every place that refers to them, with no change in behaviour.

In this sheet class, isFrozen takes the pane from sheet.b.getPane() as org.apache.poi.hssf.b.j and reads its f, a and b fields. applyBorder takes an org.apache.poi.hssf.usermodel.c for the border. Nothing in those names says what they hold. The fix is a pure rename: the pane type becomes PaneInformation and the border type becomes BorderEdit. Fields and methods keep their names, so the logic stays the same. For example, isFrozen still checks pane.f and whether pane.a or pane.b is greater than zero.

The rename also reaches other files. The worksheet writer and the sheet model hold the pane type. TableView.applyBorder passes the border through. Many places call q.g() and f.a, which become InternalWorkbook and FormulaConverter. The project probably has more references to these four types in files I have not checked yet. All of them must be renamed together or the build breaks. A clean compile is the main check, along with existing tests on frozen panes and borders still passing unchanged.